After rotating the "my activities" screen, which is reached from the profile's "See all activities", tapping an answerer's name on an answer no longer opens that provider's profile. The link should keep working after a rotation, the same as before it.

ProviderActivityViewModel takes onExpertSelected as a constructor val. ProviderActivityFragment and ActivitySearchFragment build it through a factory and pass a lambda that calls openProviderProfile. The view model outlives a configuration change, so after recreation the new fragment receives the old instance, and its callback still points at the destroyed fragment. The answerer link then does nothing useful. I'll make onExpertSelected a var, and have each fragment set it to its own openProviderProfile right after fetching the view model. I prefer this to rebuilding the view model on every creation, because that would throw away loaded state. I prefer it to giving the view model a fragment reference, which would leak. Both fragments have the same flaw, so both get the same fix.

In ProfileJobsTest, the "my Q&A" flow should no longer just follow into the activity. It should build that activity from the next started intent, call recreate() on it, and then wait for the answer text. Next it finds doctorName in the answer's row, clears the screens already started, and fires the first ClickableSpan on that text. The test passes only if a new screen starts after the span is clicked.